Amounts in the ATS export classes come out with the default locale's decimal separator. On a machine with, say, a Spanish or German locale, 1234.5 is written as "1234,50" rather than "1234.50". The XML should always use a dot, whatever locale the server runs under.

Right now ObtainRefundDocumentDetail keeps a static DecimalFormat built from "###0.00" alone. So it takes its DecimalFormatSymbols from the JVM's default locale, and the comment above it even says the separator follows that locale. Where the locale uses a comma, every amount this class formats gets a comma. The same pattern appears in ObtainTotalFinancialPerformances, ObtainRentTaxAnnexDetail and ATSSchema, so all four need the same fix.

I could set the JVM default locale at startup instead, but that fix would live outside the code and would affect unrelated formatting. Swapping in BigDecimal.toPlainString would lose the fixed two decimals. The simplest route is to pass explicit DecimalFormatSymbols for Locale.US to each formatter. That pins the dot, and the pattern, the lack of grouping and the rounding stay the same. I also need to update the comments. A test should set the default locale to a comma-decimal one and check that 1234.5 gives "1234.50" and 0.5 gives "0.50".